The latest-statuses screen should send its network request through the app's one shared Volley queue. That queue should be tied to the application rather than to any screen, so it outlives the activities and fragments that add requests to it and every screen uses the same one.

Right now `LatestFragment` builds a `jsonArrayRequest` and hands it to `RequestQueueSingleton.getInstance(d())`. Both callbacks write to the fragment's own fields: items, recyclerView and retryCount. I want one queue holder, `RequestManager` in the `d` package. It builds its `RequestQueue` from `context.getApplicationContext()` and hands out a single instance through a synchronized `getInstance`. That way, whatever context the fragment passes (`d()`, whose meaning is unclear from its name), the queue does not hold on to an activity. I am not sure how the old singleton built its queue, so I should check it before I delete it. I will switch this call site rather than patch the old class, so all screens end up on the same holder.

Only the first `getInstance` call uses its context, but that call dereferences it. If `d()` can return null, for example while the fragment is detached, that would crash. Any other callers of `RequestQueueSingleton` also need moving over. A test should check that repeated `getInstance` calls return the same instance, and that loading still fills the grid and keeps the retry handling as before.